Every paged goods list presenter, the discount list among them, repeats the same twelve small overrides. Each one only hands a view to the shared paging flow: the retry button, the list, its layout manager, the refresh layout, the loading, error and empty layouts, and the floating position and back-to-top controls. This boilerplate hides the real per-page logic, which is the request and how pages are shown. It also puts page layout wiring inside presenters. I want each page to give its views to the shared flow once, at construction. The discount page's existing layout mapping and its behaviour should stay exactly as they are.

Right now `PagedGoodsListPresenter` declares twelve abstract view accessors, including `retryButton()`, `recyclerView()`, `layoutManager()`, `refreshLayout()`, `loadingLayout()`, `errorLayout()` and `emptyLayout()`. The floating controls add `floatBtnLayout()`, `floatNumLayout()`, `currentNumText()`, `totalNumText()` and `toTopLayout()`. The shared code in `initList()` and elsewhere calls these to attach the retry click listener and the scroll listener, and to switch states. `DiscountListPresenter` overrides every one of them. It forwards each to its `LinearListViews`, and the mapping is not by name. Loading is `getBottomLayout()`, error is `getTopLayout()`, empty is `getHeaderLayout()`, the floating button is `getFilterLayout()`, the position/total box is `getContentLayout()`, and back-to-top is `getFooterLayout()`.

The problem is that the views belong to the page, not to the presenter. Each subclass spends a third of its body wiring them. The base class is changing to take a view provider in its constructor next to the activity and to call its getters instead of abstract methods. The discount presenter therefore has to supply one.

`LinearListViews` has generic names that don't match the paging roles, so the discount page can't simply be handed over. For the same reason I won't have `LinearListViews` itself implement the new contract. It is a general holder, and the odd name mapping is specific to this page. Keeping it local to this presenter is clearer. So I'll build an anonymous implementation in a private static method, `listViews(view)`, and pass its result to `super(...)`. It has to be static because it runs before `super` returns and cannot touch `this`. It captures the constructor argument as final. I'll add a short comment recording the mapping so the next reader doesn't have to rediscover it.

Each getter forwards to `view` on every call rather than capturing the widgets up front. Any view that is created or replaced after the presenter is built is still picked up when the shared code asks for it. The contract's return types are narrower than the old `View` and `RecyclerView`: a `Button`, a `BetterRecyclerView`, `LinearLayout` for loading and error, and `RelativeLayout` for empty. I probably need to check that `getActionButton()`, `getRecyclerView()`, `getBottomLayout()`, `getTopLayout()` and `getHeaderLayout()` actually return those types. If they don't, the compiler will say so. The imports change accordingly. `RecyclerView` is no longer needed here, while `Button` and `BetterRecyclerView` are. `View` stays because the rest of the class still uses it.

The same move has to happen in the other subclasses. `HalfFareGoodsListPresenterImpl` gets a name-for-name forwarder to its view. `GatherGoodsListPresenter` passes its `GoodsGridViews` straight through, so that view type must satisfy the contract itself, and that still needs a look. The base constructor signature and its class comment change too. Any other subclass not yet converted will fail to compile, which is a useful check.

A test should pin down that the discount behaviour is unchanged. With a fake `LinearListViews`, `initList()` should set the click listener on the action button and add the scroll listener to its recycler view. The loading, error and empty states should toggle the bottom, top and header layouts respectively. The position counter should write to the current and total text views, and the scroll-state updates should use the content and footer layouts. It is easy to swap two entries in a twelve-way mapping, and this test is what catches it.